The onboarding screen binding does not build against the data binding library because its constructor passes its arguments to the base class in the wrong order. The onboarding screen, and the other bindings with the same fault, should compile and show or hide the progress bar from the view model's loading state.

ActivityOnboardingBinding's constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call cannot resolve. The fix is to pass the same three values in that order: _bindingComponent, _root, 1. The count stays 1, which matches the single isLoading registration in slot 0 of the Impl's onFieldChange. I reorder the call rather than add an adapter constructor, because ViewDataBinding is a library class and nothing should be layered over its real signature.

The same mistake appears in the other abstract bindings, with counts of 1, 3 and 4, and each keeps its count. The Impl classes need related fixes. mapBindings takes a leading null component. onFieldChange needs its parameter order changed so it actually overrides the base method. showHide should come from BindingAdapterExtKt, not okio._Platform. A test should confirm the module builds and that toggling isLoading shows and hides pbCreate.